The top app bar's menu items (Statistics, Map, Sort and Settings) name their label strings by raw numeric resource IDs rather than by resource name. Whenever the string resources are added, removed or renumbered, these labels can silently point at the wrong text or at nothing. I want every menu entry here to refer to its string by name, so that the labels stay correct as resources change and a missing string fails the build instead of showing up at runtime.

Right now `TopAppBarLambda` passes bare integers to `M2.h.o` as item labels: 2131820859, 2131820724, 2131820747 and 2131820844. These values are resource IDs assigned at build time. They only stay valid as long as the resource table keeps exactly the same contents. If a string is added or dropped, the numbers shift. The bar would then quietly show another string, or fail to resolve one, and nothing would catch it at compile time.

The fix is to refer to the generated constants `R.string.statistics`, `R.string.map`, `R.string.menu_sort` and `R.string.settings` through the app's `R` class. I could look them up by name at runtime with a resource-name lookup, but that gives up the compile-time check and adds work on every composition. Leaving the literals with comments beside them would fix nothing. I need to confirm each literal maps to the name I give it. `StringsLambda` pairs the same numbers with matching icons (statistics with `ic_statistics`, map with `ic_map`, and so on), which probably confirms the mapping, but I'll check it against the current generated IDs.

Nothing else in the composable should move. The map item stays inside its `U(1194541466)` / `q(false)` group and keeps its API-26 and State/America condition. `StringsLambda` uses the same string IDs plus raw drawable IDs, so it needs the same treatment, and other files probably do too. A UI test should check each menu label's visible text. It should also check that the Map item appears only for State or America on API 26 and above.